When a scenic spot's name contains spaces, ampersands, Chinese characters or other reserved characters, the deep links sent to the Baidu and AMap apps are malformed. The destination name can be cut short or garbled, so the title shown to the user, and possibly the route, is wrong. The name should reach the map app intact.

Right now MapUtils puts the raw title straight into the query strings. For Baidu it appends title to both &title= and &content=. For AMap it concatenates title into the String.format pattern itself, so a name with a literal % would even break the formatting. A name containing & or = would split into extra parameters, and non-ASCII text goes in unescaped. The fix is to run the name through Uri.encode. For AMap I'll also make the name a %s argument rather than part of the format string, so the pattern stays fixed. The coordinates don't need encoding.

TravelsScenicJobTest checks the exact data string of the AMap intent (package com.autonavi.minimap), so its expected value has to use Uri.encode(name) too, which needs the android.net.Uri import. A test whose sight name includes spaces or & would pin the behavior down better, since a plain ASCII name encodes to itself.